The startHome helper in AppStartTest launches the splash screen, follows it to the home tab screen, and returns. Currently the splash activity stays alive in the resumed state after the hand-off. The helper should leave the splash screen torn down, as it would be on a real device. This keeps the home-screen tests from running next to a stale activity.

Right now startHome builds SecondSplashActivity with setup() and keeps only the activity from get(). It reads nextStartedActivity from that activity's shadow, checks that the target is ComponentTabActivity, and builds the home activity from that intent. Because the splash controller is thrown away, nothing ever pauses, stops or destroys the splash. It stays resumed while the home activity is set up and the main looper is idled. Anything the splash registers or posts, such as handlers, listeners or callbacks, can probably still run during the home-screen assertions, and its lifecycle cleanup never runs.

I'll keep the ActivityController instead of the bare activity and call get() only where the shadow is needed. After the home activity is set up, I'll drive the splash through pause, stop and destroy. I do this before idling the looper so that any messages queued by its teardown are flushed before startHome returns. The existing checks on the next intent stay the same. What the tests should confirm is that home-screen behaviour still holds once the splash has been destroyed.